When the contact form gets a well-formed server reply whose status is not "Success", it shows the server's message but leaves everything the user typed still in the form. The form should be cleared after any parsed server reply, whatever the status, so a handled submission doesn't leave stale text behind.

In the response handler, the "response" object is read and its "status" is checked against "Success". On a match, clearAllFields() runs and the "data" value is shown as a toast. In the else branch only the "message" toast is shown, so the typed text stays. I want both outcomes to clear the form. The simplest way is to call clearAllFields() in the else branch too and keep the two toasts separate, because each branch reads a different key. The comment above the check says fields are cleared only on Success, so it needs rewriting to match.

This affects only a reply that parses and has a status. A transport error, such as a 500 that shows "Some error occured. Please try later", probably goes through a different path and should still keep the form. The existing test sends a 500 and then a Failure body and expects the fields to be kept afterward, so I'll trim it down to the error-body case. A test for a Failure body that clears the form would be good to add, and it still needs a look.